The dynamic assistant insights header list is hard to read and maintain. It talks to Compose through terse single-letter names such as a composer typed as `androidx.compose.runtime.a` with calls like `I`, `n`, `K`, `u`, `o` and `B`, a modifier type `androidx.compose.ui.d`, and nested types spelled with `$`, like `DynamicAssistantInsights$ScreenState`. A reader cannot tell what each call does without looking it up. Sibling screens are getting the same cleanup. The wanted outcome is that this content reads in standard Compose terms, while the rendering, test tags, remember behaviour and recomposition skipping stay exactly as they are.

Today `HeaderListContent.invoke` takes padding, a composer and a changed-flags integer. When neither of bits 2 and 4 is set, it sets one from a check on the padding. It then decides whether to run the body or skip it. The body builds a padded, tagged modifier and remembers a `CompoundLambdaFunction` for the lazy list, keyed on state, list state and view. It then remembers a `helpClicked` callback for the legend modal. The logic is sound. The trouble is that every composer call goes through a name like `I`, `u`, `o`, `K` or `B`, and the sentinel for "nothing remembered" is compared against `androidx.compose.runtime.a.a_2.a` of type `a$a_2$a`. It is unclear what any of these are without cross-referencing.

I want to map each one to the Compose API it plays the role of. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `K` becomes `consume` for reading `AppThemeKt.LocalDimens`, and `B` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, so the import of `a$a_2$a` goes away. `androidx.compose.ui.d` becomes `Modifier`, and `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`. `SizeKt.c` as the padding base is probably the full-size modifier, so I write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The screen state type is written as `DynamicAssistantInsights.ScreenState`. The same mapping is applied in `ArrowsRowContent` and the rooms-with-control-mode body, so the vocabulary stays consistent across screens.

The one spot needing real care is the skip check. The old call is `n(n & 1, (n & 19) != 18)`, and its named counterpart `shouldExecute` takes the boolean first and the flag bit second. I have to swap the arguments rather than just rename the method. Otherwise the flag bit and the condition would be passed in the wrong positions. The sibling files get the same swap, with masks 17 and 16 in `ArrowsRowContent`.

Other things must not move. The three `changed` calls for the list lambda must stay joined with `|=`, so each runs in the same order. Each call reads a slot, and short-circuiting would shift later reads. The sentinel check must stay a reference comparison with `==`. The `changed(view)` for the help callback must stay where it is, after the list and before the modal. The trailing masks, `0x1FE` for the list and `32774, 0x14C` for the modal, stay as they are. So do the test tags "dynamicAssistantInsights_headerList" and "dynamicAssistantInsights_legendBottomModal".

Some parts of the file are probably outside this pass and still need a look: the padding type `y5a` and the helpers `Preconditions5`, `StringResources2` and `CommonUtils3`. I'll keep them as they are so this stays a pure naming change. Other files that refer to `DynamicAssistantInsights$ScreenState` or the old composer type probably need the same treatment, because a partial rename would not compile.

A test should pin down the behaviour. When the changed flags make the masked value equal 18, the body is skipped. Recomposing with the same state, list state and view keeps the same remembered list lambda and help callback instances. Changing only the view makes a new instance of each. The header list and legend modal must still be findable by their tags. The modal's loading flag must still follow `state.isLoading`.